The shared fields in AppState have misleading names. `userList` actually holds the detail screen's photos and videos for the full-screen viewer. `currentRoom` holds the video room list, even though `chatRoom` and `voiceRoom` follow a clear pattern. Readers must rely on comments to decode them. The names should say what they hold.

AppState keeps static fields shared between screens. `userList` is an ArrayList of MediaItem. UserViewCallback.onConfirm assigns the detail screen's photoItems to it, and UserViewActivity reads it when no photoUri extra is given. `currentRoom` is the cached video room list. FaceRoomActivity reads it before deciding whether to request "videoRoomUrl", and RoomsCallback stores a non-null response body in it. Neither name matches its content. AppState's own doc comment has to explain that currentRoom means the video rooms, which is a sign the name is wrong. I rename them to `mediaList` and `videoRoom`, which lines videoRoom up with chatRoom and voiceRoom and lets that explanatory note go.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: UserViewCallback, UserViewActivity, FaceRoomActivity, RoomsCallback and FaceRoomActivityTest, including comments that name the old fields. It is probably worth a project-wide search for any other use. The existing tests cover the cases that matter: the list is kept for the next visit, a null body leaves the old value in place, and the reset in fetchConfig works. They should pass unchanged once they use the new names.